The menu and starter screens are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real problems and make the long level-unlock block harder to read. I'd like the view lookups in `Menu` and `BeginScreen` cleaned up so they no longer raise these warnings. Nothing should change at runtime: the same views are found, level buttons unlock exactly as before, and the starter animation still plays.

`Menu` looks up the bottom ad container as a `LinearLayout` and four screen containers as `RelativeLayout` fields: `layoutFirst`, `layoutSecond`, `layoutThird` and `layoutFour`. It then runs a series of `if (levels > n)` checks. Each check fetches one level button as an `ImageView` and swaps in its unlocked drawable, from `levelbtn2` when `levels > 0` up to `levelbtn21` when `levels > 19`. `BeginScreen` does the same kind of lookup for `closeStarter` and `rickanim`. Every one of these lookups wraps `findViewById` in an explicit cast.

Those casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work. The target type is already spelled out in every case: local declarations like `ImageView iv` and `LinearLayout layout`, and typed fields for the four screen layouts and `closeStarter`. I still need to confirm those field declarations really carry the concrete types, but the old casts being assignable to them strongly suggests they do.

I could switch to view binding or collapse the twenty near-identical `if` blocks into a loop over resource ids. Either would be a larger refactor with its own risk, and the code suggests no such structure today, so I'm not doing it here. This task is only about removing the warnings. The lock logic stays as it is, and I won't touch the comment saying the four screen fields must be set before the `onScreen` calls that follow. Keeping the ordering and the lines where those fields are assigned unchanged matters more than tidying the block.

On edge cases, removing the source-level cast does not remove the runtime check. Generic erasure still inserts a cast at the assignment, so a mismatched layout type fails with the same `ClassCastException` as before. A missing id still yields `null`, so the later `setImageResource` call fails the same way. Nothing about the `levels` thresholds, the drawables chosen, or the ad-size branch that reads `heightDp / 3` changes.

One cast has to stay: `(AnimationDrawable) rickanim.getBackground()` in `BeginScreen`. `getBackground` returns a `Drawable`, not a generic type, so that cast is still required and I leave it alone. I should also check other activities for the same redundant-cast pattern. The only caveat is lookups whose result is passed straight into a method argument or chained without an assignment target. There, inference may not pick the intended type, and the cast, or an explicit type witness, may still be needed.

For testing, the build must compile cleanly with the redundant-cast warnings gone from these files. Behaviour should be pinned by exercising the menu with a range of `levels` values. At 0, `levelbtn2` and the buttons after it stay on their locked images. As the value rises, each threshold unlocks the matching button, through `levelbtn21` once `levels > 19`. The four screen containers should be non-null by the time the `onScreen` calls run. The starter screen should still find `closeStarter` and start the `rickanim` frame animation.